Raw frames that arrive with the wireless real-time header are Avro-encoded with the RES_FILTER location schema. Only the PCB4 real-time header gets the real-time schema today. Wireless real-time locations should be encoded as real-time events too, so consumers treat them the same way as PCB4 real-time data.

In the raw-frame path of Module, the parsed event goes to codec.Encode. The schema is picked by one comparison: id == Constants.PCB4_RT_HEADER_ID selects AV.SCHEMA.A_LOC_EVT_REAL_TIME, and every other header falls to A_LOC_EVT_RES_FILTER. The comment says so outright and names WIRELESS_RT_HEADER as one of the headers sent to RES_FILTER. So a real-time wireless location gets a filtered-resolution encoding. That is the mismatch to fix.

The smallest fix is to widen the condition so Constants.WIRELESS_RT_HEADER also selects the real-time schema, and to rewrite the comment to match. I'm not reworking the header dispatch into a table, because only two headers are real-time and a lookup structure would be overkill. If encoding fails, an empty byte array is still passed on, same as before. Other raw headers should keep RES_FILTER. A test should feed a wireless real-time frame and a PCB4 one and check that both decode as A_LOC_EVT_REAL_TIME. It should also check that some other raw header still produces RES_FILTER bytes.